The ad object type in the config package is named AdContext, but it is a model of a single ad's data rather than a context. Code in the live-check, guard, deep-link and web-interception classes should refer to it as AdModel, so the name matches what it holds.

Today LiveBlockChecker.isEnabled takes an AdContext and reads its NativeTemplate to look at template configs. Its siblings do the same with this type: LiveUrlChecker, ResponseBody2, ClickGuard, ReportTracker, DeepLinkOpener, WebResourceInterceptor, AdSdkCheckHelper, OpenAppHandler and PlayConfig. The name suggests an Android-style context, and that is easy to confuse with the real Context parameter that often sits right beside it. What it actually carries is per-ad data: the native template, the video info and the extra-info score.

The rename is a compile-wide type change. Every import and every signature that uses the type has to move together, otherwise the build breaks. That includes generic uses such as List<AdModel> in hasMixedScores.

I keep the parameter names like adContext for now so the change stays purely about the type and behaviour does not change. Renaming the variables can come later.

Files I have not looked at probably also reference the old name and still need checking. A compile plus the existing tests is the main verification, since the logic stays the same.